The skill and tween tasks reach the shared component registry through different packages (components.Components, engine.Components) and under different field names (ranges, position). This keeps them out of step. All of them should use one registry and one name for an entity's position Range, so the code reads the same everywhere.

Right now ChargeSkill imports components.Components and reads each target's Range through Components.ranges. From that Range it takes min and max as the point it tests against the charge centre with Vector2.dst2 and radiusSq. Other tasks spell the same lookup as Components.position, and at least one system imports engine.Components. The field is really an entity's position stored as a Range, so I want one accessor, Components.positions, on app.core.Components. Keeping ranges around as an alias would leave two spellings alive, which is the confusion I am trying to end.

In this file the change is only the import and the one lookup in the knockback loop. The distance check and the call to GameUtils.applyKnockback stay as they are, and so does the existing comment saying targets must be set before the delay ends. Every other caller has to move at the same time, because the old class and field go away. A test should pin down that an enemy inside radiusSq still gets knocked back and one outside does not.